Building animations with a transformation list is awkward today. Callers have to know that the overloaded `add` methods cover linear, mapper-based and Bézier-curve segments, and that reading a value for a frame goes through `getValue`. We want clearer, self-describing entry points for each kind of segment and for sampling a value at a frame, so animation code reads naturally.

TransformationList already does the real work. It has overloaded `add` methods that take a begin and end frame and a begin and end value, plus either nothing (linear), a `ValueTransformation.OnGetMapperValueListener`, or a `CubicBezierCurve`. `getValue(frame)` picks the matching transformation, and past the end it returns the last transformation's value. What's lacking is discoverability. Everything is an overload of one name, so a caller can't tell from the name whether a segment is linear, eased, or curve-based.

I'd rather add thin named methods that forward to the existing `add` overloads and to `getValue` than rename or duplicate logic. Forwarding keeps the existing callers working and keeps one implementation of the segment bookkeeping, so the two names can't drift apart. Several aliases map to the same overload, because different callers probably think of these as "segments", "transformations" or "eased" ranges. Since they only forward, the edge cases behave exactly as `add` and `getValue` already do. That includes the behaviour when the list is empty, which still needs a look. A test should check that each alias produces the same values as the matching `add` call, and that `valueAt` equals `getValue` for frames inside segments, at their boundaries, and past the last one.